The inbuy job tests are cluttered with casts whenever they reach into an activity's presenter. Every call such as addSubSession, reqNowInbuyAdd, reqnbuyClassifyAdd or addToInbuy is wrapped in a cast to InbuyPresenter. Every read of the model is wrapped in a further cast to SearchModel. This makes the tests hard to read and brittle: when a presenter or model type changes, the compiler does not catch it and the test fails only at runtime. The tests should call the presenter and read its model directly, with no casts and no imports that exist only to support them.

In the preview test, InbuyCreateActivity and InBuySessionManageActivity expose a presenter field. The test casts it to InbuyPresenter before calling reqNowInbuyAdd, addSubSession or reqnbuyClassifyAdd. To get the session list or the inbuy add info, it also casts presenter.model to SearchModel. The result is a chain like ((SearchModel) ((InbuyPresenter) manage.presenter).model).getSessionList(). The casts probably exist because those fields are declared with a generic or base type. I am assuming the activities and the presenter base now declare presenter and model with their concrete types, so the casts have become redundant. That needs a check in the activity and presenter classes before I rely on it. If the types were still loose, removing the casts would not compile.

The fix in the tests is purely mechanical. I call manage.presenter.addSubSession(section) and create.presenter.reqNowInbuyAdd(...) directly, and I read manage.presenter.model.getSessionList() and getInbuyAddInfoBean() directly. Once no cast remains, the imports of InbuyPresenter and SearchModel are unused and I drop them. The cast to InBuySession on the element returned by getSessionList().get(0) stays as it is. That list's element type is not tightened here, and getId() still needs the concrete type. Adding a local helper that does the casting would also work. But it would hide the typing rather than fix it, and the whole point is to let the compiler check these accesses.

The same pattern shows up in the maker-jobs test on detail.presenter and in the list-jobs test's addToInbuy call, so those get the same cleanup in the same pass. Nothing about behaviour changes: the same calls with the same arguments, waiting on the same conditions. The tests themselves are the check. If they compile and still pass, the typed access matches what the casts did before.